The end-to-end test class for the Alarm Manager only covers injected alarms and SNMP traps. The standalone test programs that ship with the API (adding, getting, modifying and deleting alarms, templates, trap data, MIB data, dispositions, enumerations, queries, SP management, max severity and DB notification) are never run against a live manager. I want them exercised in the same order their users run them, each checked for its success output, so regressions in the client API show up automatically. The existing tests must keep passing when more alarms end up in the shared database.

The test class starts a directory agent, the AlarmManager and a subscriber, each in its own process, against a fresh database. It has two tests. The first injects alarms and checks archiving, subscription and disposition. The second feeds traps and checks the template summary. JUnit gives no guarantee about the order in which they run, and both write to the same database. The first test's check groups T_ALARM joined with T_ALARMVARIABLE by alarm_type, takes the first row, and expects "New Segment Found" with a count of 3. Right now that holds only because no other alarm type is in the table when it runs.

I want to run the am.test programs as real clients. Each one is launched through procs.start with the line it prints on success, the same way the existing tests launch their processes. The alarm programs need an ID, so I run AddAlarmTest first and then read MAX(alarm_ObjID) from T_ALARM. I pass that ID, together with 127.0.0.1, to GetAlarmTest, ModAlarmTest and DelAlarmTest. The remaining programs need no arguments apart from AlarmQueryTest, SPMgrTest, GetMaxSeverity and DBNotificationTest, so I drive them from a table that pairs each class name with its success text. I copy the success strings exactly as the programs print them, including odd capitalisation like "modifyTrapData" and the misspelling "serverity".

Ordering matters at two levels. Inside the new test, SPMgrTest chains its own SP after inbound, which changes the processing chain for everything that comes after it. So it runs late, after the add, get, modify and delete programs, and I leave a comment explaining why. Across tests, the new one adds alarms of other types and changes the SP chain, so it has to run last. I annotate the class with TestMethodOrder using OrderAnnotation and give the tests Order 1, 2 and 3. Even with a fixed order, I narrow the first test's query with a WHERE on alarm_type = 'New Segment Found'. That way its assertion does not depend on which groups come first, and it stays correct if the order ever changes or the database is reused.

The DB notification case needs an alarm to arrive while DBNotificationTest is subscribed. I start it and wait for "Subscribed". Then, from the test process itself, I build an Alarm with generator type NetExplorer, category "New Device" and type "Print Server down", connect an AMArchiver to 127.0.0.1 and add the alarm. I assert that addAlarm returns a positive ID. Finally I expect "Got : Print Server down : New Device" from the notified process. This needs new imports for AMArchiver and Alarm.

Other files probably need attention too. The am.test classes must be on the classpath that java(...) builds. Some programs may need small fixes so they target 127.0.0.1, or so their success messages are printed reliably. I still have to check each one's actual output before relying on these strings.

Reading MAX(alarm_ObjID) assumes IDs increase and that no other alarm is added in between. That holds because the earlier processes have gone quiet by the time this test runs. The test should pin down the success output of every program, that the archiver returns a positive ID, and that the notification carries the alarm's type and category.